The shop code screen still relies on the old shop-info request and the old image loader. If the QR code image fails to load, the screen shows nothing useful. It should fetch merchant info the same way the other shop screens now do, and show a sensible default when the code image is missing or broken.

Today loadShopCode calls ShopApiImpl.getShopInfo. On success it sets tvName to the merchant name followed by "的商家码" and loads getOrCode into ivCode with ImageLoadUtil.loadImage. onError does nothing. The apply-status and settings screens are being moved to ShopApiImpl.fetchMerchantInfo and ImageLoadUtil.loadImageWithDefaultError. The old entry points are probably being retired, so this screen has to follow or it will break, and it should behave like its siblings.

Both swaps are one-for-one, so the callback type ShopMode and the text handling stay the same. I'm choosing loadImageWithDefaultError rather than the placeholder variant because the settings screen reserves loadImageWithPlaceholder for the avatar with an explicit default. For a plain image like the QR code, the sibling screens use the default-error loader.

The edge case is an empty or unreachable getOrCode URL, which should now end with the default error image instead of a blank view. A test should check that the merchant name text is set and that a failed code load shows the fallback. onError still leaves the layout untouched.